The connection state interface nested in ConnectionStatusHandler exposes its display name through a method called getName2, and every state (connected, secure connected, disconnected, logged in, logged out) implements it under that name. The trailing "2" is unclear and does not follow the usual Java naming for an accessor, which makes the states awkward to read and to use from log and transition code. The accessor should be a plain getName, with the same strings returned as today, so the API reads naturally and the state names in log output stay unchanged.

Right now the nested ConnectionState interface declares apply(SessionAccess, Object) plus an accessor named getName2. Each anonymous state instance overrides getName2 to return its label: "CONNECTED", "SECURE_CONNECTED", "DISCONNECTED", "LOGGEDIN" and "LOGGEDOUT". The handler calls that accessor in several places. These include the warn messages built with TextJoiner.join when a callback arrives in an unexpected state, the debug line in onDisconnected that prints oldState and newState, and the transition method, which logs oldState->newState through TextJoiner.concat before it calls newState.apply.

There is no behavioural problem here, only naming. The suffix "2" suggests a second or alternative version of a method, but no first version exists on this interface. So the name misleads readers, and getName is the obvious choice. The label text each state returns is also what operators see in logs, so it should stay exactly the same.

I'll rename the method directly on the interface and in all five overrides. I won't keep getName2 as a deprecated delegate. Nothing in the handler needs the old name after the rename, and a pair of near-identical methods would leave the same confusion in place. Adding a default method that forwards one name to the other would also keep a second entry point alive. A clean rename is smaller. Since every implementation I know of lives in this class as an anonymous instance, the compiler will flag any override or call I miss. Other code in the project could still implement ConnectionState or call getName2, so I need to search for references before finishing.

Another name is involved. The log calls also use Thread.currentThread().getName(), which is the JDK's Thread method and has nothing to do with this rename. With the new name, state.getName() and Thread.currentThread().getName() sit side by side in the same TextJoiner.join call. I need to make sure I only touch the state calls and leave the thread ones as they are. I'll also keep every argument the same. For example, the warn messages in onDisconnected, onLoggedIn and onLoggedOut read the field state, while the onConnected variants read oldState. That difference should stay as it is, because changing it is outside this task.

The transition method's debug check also stays as it is. It guards on Logger2.isDebugEnabled() but then logs through Logger2.info. That mismatch is unrelated, and I'll leave it for a separate look rather than fold it into a rename. The same applies to the repeated "Invalid state on onConnected" text used by both the plain and the secure connect callbacks.

As for testing, a unit test should check that each of the five states returns its expected label from getName. That pins down the strings the logs depend on. A test that drives the handler through connect, login, logout and disconnect, and captures the transition log, would confirm the "OLD->NEW" text is unchanged. If the project can do it cheaply, a reflection or compile-level check that ConnectionState no longer has getName2 would guard against the old name coming back.